HomeFragment no longer compiles against the shared fragment base classes. The base types have changed: the home base class has a new name, and the layout id is now supplied by overriding a method, not a property. HomeFragment needs to follow this so the app builds again and keeps showing the home layout.

HomeFragment currently extends BaseHomeFragment and supplies its layout through an overridden `layoutId` property whose getter returns R.layout.fragment_home. The base-class contract is changing across the project. SearchFragment is moving the same way: it now overrides `getLayoutId()` as a function, calls `baseActivity` in place of `getBaseActivity()`, and uses an extension `hideKeyboard`. So the home base is now HomeFragmentBase, and it probably declares an abstract `getLayoutId()` function. A property override here would no longer match anything the base declares.

The fix is small. I change the superclass to HomeFragmentBase and replace the property with `override fun getLayoutId(): Int = R.layout.fragment_home`. I keep the same layout resource so the screen is unchanged. I still need to check whether this file calls any other renamed base members, such as `getBaseActivity()`, and update those too. A simple test is that the fragment inflates fragment_home and `setupViews` runs without errors.